The live player's error-handling paths compare the player error code against bare numbers such as 2004 and 2005. A reader has to already know which failure each number means before they can follow the reconnect and wrong-format logic. Make these checks read by meaning, using the names the player's error-code definitions already provide. The behaviour must stay exactly the same: the same errors trigger reconnects and wrong-format handling as they do today.

In LivePlayerListener, error.l is tested against literal numbers in three places. It is compared to 2004 when deciding whether a pending reconnect runs at once, together with the HTTP status and the single-session status check. It is compared to 2004 again when computing carriedPreBufCanMatter for a preroll controller. In the wrong-format decision it is compared to 2004, which is then narrowed to HTTP 404 or 415, and to 2005. The class j52 probably holds the error-code constants, with IO_BAD_HTTP_STATUS for 2004 and IO_FILE_NOT_FOUND for 2005. I need to confirm both values there before relying on them, because a mismatch would quietly change which errors reconnect.

I'm limiting this to the codes whose named constant I can confirm. The other literals stay as they are: 1002 for behind-live-window, and the 3001–3004 range. A range check also reads more clearly as bounds than as four separate names, so I'm not forcing names onto it. The comments that mention 2004 and 2005 can stay, since they describe behaviour, not syntax. Nothing else should need to change. A test should check that a 2004 error whose HTTP status marks a single session still in use does not run the pending reconnect. It should also check that 2004 with status 404 or 415 counts as wrong format, and that 2005 counts as wrong format when the status is not denied.